When the lifecycle pauses, the observer clears the stored pause handle but never runs the handle's pause action, so any work registered for pause is silently skipped. The pause callback should run once on pause. A repeated pause event must not run it again or fail.

Right now the ON_PAUSE branch of LifecycleObserverImpl reads holder.value as a PauseHandle and then sets holder.value to null. It never calls the handle, so whatever the resume side set up to happen on pause is lost. The fix is to call runOnPause on the handle before clearing the holder. I also need a null check. A second ON_PAUSE arrives after the holder is already cleared, and the cast of null goes through fine, but calling a method on it would throw. Guarding the call keeps a repeated pause harmless. Clearing still happens afterwards, so the handle fires at most once for each resume.

The existing test in UiPiecesTest passes a PauseHandle that does nothing, so it cannot tell whether the pause callback runs. I'll change its lambda to record "pause" in calls. Then I'll send ON_PAUSE twice and assert that calls ends with exactly one "pause" after the earlier start and "stop" entries, and that the holder is null.